In a room, choosing Info from a message's menu does not bring up any message info today. Choosing it should open the message's info, titled as such, showing who sent the message and when it was sent (for example "Today" with the hour and minute). Pressing Back should close the info and return to the room.

The room timeline's message menu already receives a remembered holder for forwarding, which the Forward action fills to open the forward picker. The comment above it says Forward and Info open the forward picker and the message info. However, messageMenu is given no state for Info, so there is probably nothing for Info to set and nothing that draws the info. I'll remember a second holder, `info`, next to `forwarding` and pass it into messageMenu so Info can store the chosen event. While that holder is filled, the screen shows the message info with the sender's name and the send time, using the day_today wording. This follows the Forward pattern instead of a separate screen or route, and keeps the state with the room screen.

Back needs care. It should clear the info holder and leave the room open, not close the room itself. A new test in MessageMenuStartTest should pin this down. It opens a message's menu, clicks Info, and checks that the msg_info_title text appears. It then checks that an "owner" sender name is followed by a "Today H:MM" time. After onBackPressed, the title should be gone and ": Info nine" should still be on screen.